The view-binding classes, including the cue-word fragment binding, mark nullness with two annotations from the `m` package, `N_2` and `P_2`. IDEs, lint and Kotlin callers do not recognize these names as nullness markers. As a result, binding fields, `bind`, `inflate` and `getRoot` come through to Kotlin as platform types, and the nullable `parent` argument gets no checking. I want these bindings to carry the standard AndroidX nullness annotations, the same ones generated bindings normally use, so that tools and Kotlin code see the real contract. Behaviour must not change.

The cue-word binding has a ConstraintLayout root and five required children: `defaultPage`, `cueWordHost`, `tabLayout`, `line` and `cueWordPager`. Every one of these fields, every constructor parameter and the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind` are tagged `@N_2`. The `parent` ViewGroup in the three-argument `inflate` is tagged `@P_2`. Reading them against the code, `N_2` clearly means non-null and `P_2` means nullable. The one-argument `inflate` passes `null` for the parent, and only the parent gets the other tag.

The trouble is that `N_2` and `P_2` are unclear names from an `m` package. As far as I know, no analysis tool recognizes them as nullness annotations. Lint, the IDE and the Kotlin compiler probably treat them as arbitrary annotations, so the contract they are meant to express is lost. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly. These are the annotations Kotlin and lint already understand.

One alternative is to annotate the `m` types themselves, or teach tooling to map them. That would leave a project-specific indirection that still needs explaining. A straight replacement is simpler and matches what standard binding code looks like. It is purely a metadata change. The constructor's positional mapping (`nshCueWord` into `cueWordHost`, `vLine` into `line`), the unattached inflate-then-add logic and the missing-ID reporting in `bind` all stay untouched. The two `m` imports are replaced by the two AndroidX imports. No other import in this file changes.

The same swap applies across the other binding classes, such as the tattoo bottom fragment, the bottom-sheet fragment and the typeface group fragment. Other files in the project probably use these annotations too, and I need to check them so the replacement is consistent. After that I need to see whether anything still references `m.N_2` or `m.P_2`. If nothing does, they may become removable, but that is a separate decision. The androidx annotation artifact must be on the classpath. Since the module already pulls in ViewPager2 and ConstraintLayout, it is almost certainly present transitively, but I'll confirm.

Testing this is mostly compile-level. The module should build, and a Kotlin call site should now see `WelnoTiaCueWordFragmentBinding.inflate(...)` as non-null and `parent` as nullable. A runtime test can still check three things. First, `inflate` with a null parent works. Second, `bind` on a complete layout populates all five children. Third, a missing view still produces the same failure as before. That confirms the annotation swap didn't alter behaviour.